If the "add buffet" dialog is open and the screen is recreated, the app breaks. Rotation or the system rebuilding the activity after it was killed are enough to trigger it. The dialog fragment cannot come back, because it only has a constructor that takes the buffet data. Android needs a no-argument constructor to restore a fragment.

What I want is for the screen to survive recreation with the dialog open. After the rebuild the dialog should simply be gone, not restored half-empty. This should be covered by a test in the buffet test class.

Right now Dialog_AgregarBuffet extends AppCompatDialogFragment and has a single constructor taking an id, description, price and database value. When ActivityAgregarBuffet is recreated while the dialog is showing, the fragment manager tries to re-instantiate the fragment reflectively. There is no public no-arg constructor, so that fails.

The code suggests two options. One is to move the fields into arguments so the dialog can be faithfully restored. That would also need care for whatever state the caller set up, and the restored dialog would probably lose its link back to the activity's list. The simpler choice is to add a public no-arg constructor that delegates with placeholder values ("0" and empty strings). Then, in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so the restored instance never shows with bogus data. Turning off showsDialog first is probably what keeps the dialog-fragment machinery from building a Dialog it would then have to tear down. A first-time creation has a null bundle, so the normal flow is untouched.

The test builds ActivityAgregarBuffet through Robolectric with Pantalla.intent and clicks R.id.agregarBuffet. It confirms the dialog is up via Pantalla.dialogoCon(R.id.edt_PrecioBuffet), then calls recreate() and idles the main looper. It should pin down two things: recreation doesn't throw, and afterwards no Dialog_AgregarBuffet remains among the support fragment manager's fragments. Idling the looper matters because dismiss() is probably committed asynchronously.